The goods share popup's one-shot commands are exposed as plain LiveData values. The KakaoTalk send carries a bare Unit with no event wrapper. Facebook carries only an Event of Unit, so the screen has to work out what to launch itself. After a configuration change or re-subscription, such a command can fire again, and the view has no payload to act on. The ViewModel should own what gets shared: an Intent for KakaoTalk and a Uri for Facebook. Each should be delivered exactly once, matching how other screens now deliver navigation and close events.

Right now GoodsShareViewModel exposes sendToKakaoTalkAndDismiss as LiveData<Unit> and sendToFacebookAndDismiss as LiveData<Event<Unit>>. A LiveData holding a raw Unit replays its last value to any new observer. A rotated or recreated share sheet would re-run the KakaoTalk send. Neither signal carries data, so the fragment has to build the Intent or link itself. That logic belongs next to the GoodsShareInfo the ViewModel already loads. The same cleanup is under way across other ViewModels: AppBarViewModel, AddressListViewModel, GoodsDetailViewModel, BottomBarViewModel and the cart shipping bar all move their Unit streams to Event, and they switch to the asLiveSuccessData import from shared.ui.common. I need that import change here too.

I'm retyping the KakaoTalk stream to Event<Intent> and the Facebook stream to Event<Uri>, and importing android.content.Intent. I could keep Unit and let the view read showing data back from the ViewModel. But that splits one action across two observers and risks acting on stale data. Putting the payload in the event keeps it atomic. openShareSheetAndDismiss stays Event<Unit>.

Every place that sets these two LiveData must now build the Intent or Uri from the loaded share info. It should probably use emit, or postEmit where it runs off the main thread. The fragment observers need to switch to consuming the event content. Tests should check three things: one KakaoTalk tap produces a single Event whose Intent is built from the share info; the Facebook tap yields the expected Uri; and a second observer gets nothing once the event has been consumed.